The spacing tokens exposed through `spacingsLocal` no longer come typed as `Dp`. Padding call sites in the label composables, and elsewhere across the UI, still pass them straight to padding APIs. Every padding call that uses a spacing token needs to compile again and keep its existing visual spacing.

`ClickableLabel` and `ClickableIconLabel` pass `spacingsLocal.current.space02` directly into `Modifier.padding`, both for the vertical padding of the `Column` and for the bottom padding under `FontIconImage`. That only works while the token is a `Dp`. The token type now looks like a plain number, probably so it can be shared beyond Compose. So each use has to become a `Dp` with the `.dp` extension. The other option is to restore `Dp` on the spacing holder or add a second `Dp`-typed accessor. The other call sites being updated in the same way suggest the numeric type is meant to stay. Converting at the point of use keeps the holder independent of Compose units.

Files that don't already import `androidx.compose.ui.unit.dp` need that import. Two of the others gain it. This file probably already has it, but I should check. Every consumer in the project has to be swept, including `PaddingValues` and `Spacer` usages, not just `Modifier.padding`. The numeric values must stay the same, because a mistaken unit would quietly shift the layout. A screenshot or layout test for the labels should confirm the padding around the icon and text is unchanged.